The cloud messaging manager has no way for the app to ask for push notifications to be turned on. Today a device only registers when a token happens to be handed in. The app needs a single call that gets the current token and registers it. That way devices reliably receive notifications, for example after login.

CloudMessagingManagerImpl already has register(token), which decides whether the server needs the token. The comment there says that after an app update the stored token is ignored and the device registers again. Nothing in this class fetches the token on demand, though, so callers would have to obtain it themselves. I'll implement enable() from the CloudMessagingManager interface. It asks FirebaseInstanceId for the instanceId and, on success, passes the result to a TokenRegistrationListener that holds this manager. I'm not duplicating the "is it already registered" logic; register stays the single decision point.

The listener class and the interface method are probably other pieces that need adding or checking. Only success is handled, so a failed token fetch is silently ignored. A test should confirm that a successful instanceId result ends up calling register with its token. It should also confirm that calling enable twice with an unchanged token doesn't resend it to the server, unless register's update rule applies.